When a box's Contents list holds exactly one item, opening the box never finishes. The draw of two different items keeps restarting because it can only ever pick the same item. With a single item, the player should simply receive that item twice.

randomGive draws two indexes with r.nextInt(ArraysConfig.r) and fetches the stacks from ArraysConfig.items. If both draws land on the same index, the same stack object comes back, the i == i2 check is true, and the method calls itself again to start over. With ArraysConfig.r equal to 1 both draws are always index 0, so that recursion never ends. It probably runs until the stack overflows inside the open handler.

The fix I want is to skip the restart when Contents has only one entry. I'll add ArraysConfig.r > 1 to the condition so the single item is handed out twice. I prefer this to throwing or refusing to open, because a one-item box is a reasonable setup. The javadoc still needs to say that r must be above 0, because nextInt(0) throws, and this change doesn't alter that. The VIP extra draws stay as they are. A test should cover a one-item Contents and check that opening returns and gives that item twice. It should also check that with two or more items the two picks still differ.